The shared composable holders behind the Seasons screen, and the other screens like it, use numbered names such as lambda_1 and lambda_4. When reading a call site, you can't tell which one is the empty-state card, the overview section, or a button label without opening the holder object. Give each shared piece a name that says what it renders, so the screens read plainly. Behavior must not change.

Right now SeasonsScreen draws its header from SeasonsScreenComposables. It calls lambda_1 when seasons is empty, which shows the "No Seasons Yet" card, and then lambda_2 for the Season Overview section. It passes lambda_3 and lambda_4 as button content, which render "Add Season" and "Open". The numbering hides what each one is. I'll rename them to emptyState, overview, addSeasonLabel and openLabel, after their content. I'm keeping them as vals on the shared object, not inlining the text at each call site. The holder says each val is built once and shared, and the types already fit the slots: RowScope for button content, plain for the header pieces.

A rename has to reach every reference in the same change. That covers SplitStatsScreenComposables, whose back label is used by SeasonDetailScreen and RunnerStatsScreen, and SettingsScreenComposables. SettingsScreen's generic onClick and onOutlinedClick parameters get the same treatment and become onHowToClick and onImportExportClick, which means the call in MibeLorApp changes too. I'll also grep the files not yet updated for any remaining lambda_ uses. Nothing rendered should change, so the build compiling is the main check. A UI test that looks for "Add Season" and "Open" text and the empty-state title would confirm the wiring stayed the same.